The map screen's reactive chains pick their threads through calls like `xi.a_2.a()` and `hj.a_2.b()`. These names do not say which thread they mean, so a reader cannot tell where the map-click debounce or the KML and overlay loading actually run. The same cryptic calls appear in many screens. I want them written with the standard RxJava scheduler names, with no change in behaviour, so thread handoffs are clear at a glance.

In this class, four chains choose their schedulers through those unclear helpers. The debounced `publishSubject` of `LatLng` observes on `xi.a_2.a()`. Three loading chains, one of which builds a `kmlDocument`, subscribe on `hj.a_2.b()` and observe on `xi.a_2.a()`. Every chain then binds through `AutoDisposeHelper.bindUntilDestroy(activity)`. Elsewhere in the project the same two calls sit beside comments about running on the IO thread and receiving results on the main thread. So `hj.a_2.b()` is probably the IO scheduler and `xi.a_2.a()` is probably the Android main-thread scheduler. I'll map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` one for one. That keeps the parsing off the main thread and keeps the map updates on it, which matters because the consumers touch the map and the debounce callback does too.

I'll write the fully qualified class names inline instead of adding imports. That keeps the edit local and avoids any clash with names the file already imports. The other files in this sweep do the same. I'll leave the consumers' `f_2` type parameter alone, since renaming it is a separate concern. The other screens using these helpers get the same mapping. Any leftover spots, such as a bare `a_2.a()`, still need a look. A test should confirm that the background work still runs off the main thread and that the subscribers, including the debounced click handler, still run on the main thread, with disposal on destroy unchanged.